The observation journey tests only cover the well-formed path. Two situations they never reach: an observation "for me" whose record names no observer, no observer's comment and no section, and whose first competency has no topic or skills; and the observation reports on a device whose locale writes decimals with a comma. I want the tests to prove that the preview still opens, lists the competency and can be accepted with a comment for the sparse record. I also want the school, learning level and teacher report screens to show averages with a dot decimal (1.5, 0.67) under a German locale.

The J54 test for observations by me and for me currently previews the first item in the "for me" list, accepts it with "Thank you", and checks that the stored record with id o2 has status 4 and carries that comment. That is the only "for me" observation it opens. The J55 test walks the report chain from school to learning level to teacher to that teacher's observations. At each level it checks only names in the list ("Demo School", "Primary", "Kiran"), and at school level the academic session "2026-27". Neither test touches sparse data or the device locale, so a crash on missing fields or a comma decimal in the averages would pass unnoticed.

For the sparse case, the backend fixture probably already holds, or needs to hold, a second "for me" observation with no observer, no observer's comment and no section, whose first competency has no topic and no skills. I still need to check that the fixture contains it and that a competency named "Fractions" belongs to it. If not, that fixture data has to be added alongside this change. The preview code is the likely place for null handling problems: binding the observer name, the comment field, the section label and the per-competency topic and skills rows. The test should open the second row (`forMe.getChildAt(1)`, waiting until the child count exceeds 1), wait for "Fractions" in `recyclerViewCompetency`, type "Noted" into the observee comment, press accept, wait for the activity to finish, and then confirm the stored observations contain "Noted". Reaching the competency text and completing the accept is the real proof that nothing in the bind path threw.

I reuse the same test method rather than writing a new one. The home screen and "for me" list are already loaded there, and the first acceptance has already run. Clicking the next row keeps the setup cost down and mirrors how a user moves through the list. The doc comment should mention the extra case so the test's scope stays honest.

For the locale case, the risk is that averages are formatted with the default locale. On a de-DE device that would render "1,5" instead of "1.5". Robolectric lets me set the locale per test with `@Config(qualifiers = "de-rDE")`, which is cheaper than a separate locale-switching helper and exercises the same code path a real device would. I need to import `org.robolectric.annotation.Config`. The assertions search all the text under each activity's decor view rather than just the list, because the average may sit in a header or summary view rather than a row. The expected values, 1.5 at school and learning level and 0.67 at teacher level, depend on the fixture's ratings. I should confirm they match what the formatter produces, including rounding to two places for the teacher's value.

One edge to watch is that `contains` on the collected texts does exact element matching, assuming `AppRun.texts` returns a list of strings. If an average is rendered inside a longer string, the check would fail even when formatting is right, so I should verify how those averages are laid out. If the production formatting currently uses the default locale, those screens need a fix to use a fixed locale. That belongs in the source files, not here.